Two things are missing from a question row in an audit. When a user opens it from a finding, nothing shows which question they came for. When the user may not update the program, they can still edit the answer, the comment and the clear button. The row should mark the target question visibly and go read-only when updates are not allowed.

Today AuditQuestion builds its title, comment layout, answer input and clear button, but nothing outside can tint the title or disable those controls. A caller can only reach into the row's fields. I am adding two small public methods. highlight() paints questionTitle with the list_highlight colour taken from ColorIds. setCanUpdate(Boolean) sets enabled on commentLayout, answerInput and clearButton together.

The permission arrives as a boxed Boolean and may be null. I treat null as allowed, so an unknown permission does not lock the user out. Only an explicit false disables the controls. Passing true re-enables everything, so one row can be reused safely. The callers probably live in the detail fragment, next to the new read-only and lockedByDate flags, and that wiring still needs a look. Tests should check that null and true leave the three controls enabled, that false disables all three, and that highlight sets the title background.